The language settings screen still builds its row labels ("my language", "the friends you want", and the "unrestricted" fallback) through the older string lookup on StringProvider2. This is part of a wider move to a newer set of string and dialog helpers, so these labels need to resolve through the current string accessor without changing what users see.

LanguageSettingMapper implements StringProvider2. It resolves three labels with getString3: common_myLanguage for the Mine_Language row, common_theFriendsYouWant for the Friend_Recommend row, and common_unrestricted as the fallback when friendRecommendLanguageName is empty. The Friend_Recommend row is added only when data is non-null, enabled and has a language. The project is moving callers to newer helpers; elsewhere, DialogConfigBuilder is being swapped for AlertDialogBuilder and TextItem for ActionTextItem. This mapper should use getString4 with the same StringResourceIds3 keys. I keep it to a straight accessor swap so the row types, the ordering and the enable condition stay the same.

I still need to check that getString4 is on StringProvider2, or change the interface the mapper implements, and that it returns the same localized text as getString3 for these ids. Other getString3 callers probably need the same swap. A test should check that the labels and the empty-name fallback come out identical, and that the friend row is still left out when data is null or disabled.